The simple message and note helpers in NoteDialogUtils open dialogs whose cancel and confirm buttons have empty labels, so users can see blank or missing buttons. These helpers should leave the button text unspecified, so the dialog falls back to its normal default labels. This matters because nearly every plain message in the app goes through these helpers.

Every convenience overload in NoteDialogUtils, such as showDialog with a listener, showNoteDialog, showMessage, showMessageWithListener, showTitledMessage and showNoteWithTitle, forwards to the full showDialog with an empty string for both the cancel text and the confirm text. An empty string is a real value, not "nothing given". So if the dialog code under showDialog, probably ComDialog, only uses its default labels when the text is null, it takes the empty string as the label and draws blank buttons. I plan to pass null for both button texts in each of these overloads. The title stays "" where one is not given, and the message and listener are passed through as before.

Passing null only helps if showDialog and ComDialog handle null for the button text. That means falling back to a default label and never calling a string method on the value directly. I still need to check that chain, and make it null-tolerant if it is not. The other option is to make ComDialog treat "" as "use the default". That would also fix the problem, but it would stop any caller that truly wants an empty label from getting one. A test should open a dialog through showMessage and confirm that both buttons show their default labels. It should also confirm that showConfirmDialog with explicit texts still shows those texts.